The screen that shows the seat and extra-item data sets view visibility with bare numbers, 0 and 4, in several places. It only makes sense with a comment explaining that 0 means visible and 4 means invisible, and some of the calls have no such comment. This makes the code hard to read and easy to get wrong when someone edits it. The visibility handling should read clearly and plainly mean "visible" or "invisible, keeping layout space", with no behaviour change. The error toast in the same method could also be written more simply.

Right now onCreate walks the filas and butacas arrays and turns each pair of seat TextViews on with setVisibility(0). It hides them with setVisibility(4) when the index is past either array or when adics[i] is not "N". It then groups runs of extra items by description into the adicional rows. Each used row is shown with setVisibility(0), and the unused rows up to adicional4 get setVisibility(4). The mensaje view is hidden the same way when resultado equals "OK". A comment near the top explains the numbers, but every later call relies on the reader recalling that 0 is View.VISIBLE and 4 is View.INVISIBLE.

The need is only readability. I'll replace each literal with the named constant View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so runtime behaviour is the same. INVISIBLE keeps the layout space just as 4 did now. I'm deliberately not switching to View.GONE even though some rows are "unused": that would collapse the layout and change how the screen looks, which is not wanted here. With the constants in place the explanatory comment about 0 and 4 adds nothing, so I'll drop it and keep the comments about the filas/butacas index rule and the "N" marker.

The catch block builds a Toast into a local and then calls show on it. I'll chain makeText(...).show() directly, keeping the same "Fallo Mostrar Datos." text with the exception message and LENGTH_LONG. I'll also check that View is imported in this file, since the code now refers to it by name. The file probably already imports android.view.View, but that needs a look before I build.

No logic, bounds or conditions change: the i < filas.length && i < butacas.length check, the "N" comparison, and the "OK" comparison stay as they are. A test, probably instrumented, should confirm the screen looks the same. Seat slots past either array stay invisible but keep their space, and non-"N" entries hide their seat slot. Each run of same-description extras shows as "count x description" in the next adicional row, with leftover rows invisible. The mensaje view is invisible for "OK" and shows the text otherwise. A missing extra should still produce the failure toast.